The device manager passes bare integers such as 0 through 5 as event IDs when it refreshes after adding, removing or editing plates and slides. Listeners switch on the same numbers. The meaning of each value is unclear, and it is easy to pass the wrong one. Every caller and listener should use the named device-manager event IDs instead, with no change in behaviour.

ResetAction reloads the application copy of a plate or slide when that file exists. It then calls m_DeviceManagerUI.refresh(appFile, 2), where 2 means "plate edited". Other places use the same raw numbers. The new-plate, new-slide-holder, open, save-as and delete paths pass 0, 1, 2, 3, 4 or 5. The main frame's switch groups 0 with 3 as added, 1 with 4 as removed, and 2 with 5 as edited. Nothing in the code ties these numbers together, so a wrong value can go unnoticed.

I'll import DeviceManagerEvent and pass DeviceManagerEvent.DME_PLATE_EDITED in ResetAction. I'll do the same at every other refresh call and in the switch cases. Each constant has to equal the literal it replaces, or the dispatch changes, and I need to confirm that DeviceManagerEvent defines them that way. One thing is worth a check later. ResetAction reports "plate edited" even though the branch can also reset a slide. I'm keeping that behaviour here. A test should check that a reset still reaches deviceEdited().